TestViewModel does not build against the standard AndroidX lifecycle, navigation and kotlinx.coroutines flow APIs. It depends on short, unclear names (bq.B, bq.C, bq.u, bw.aa, iq.L, iq.h and others) for the ViewModel base class, its scope, the saved state, route arguments and flows. A few places also use response field names that don't match the current models. The sibling view models are moving to the standard APIs, so this one should do the same. Starting, answering, navigating, the countdown and submitting must keep working, and the "Completing" state should appear the moment submission is requested.

Right now TestViewModel extends B, takes a `u` as its context provider, and reads the TestTaking route through `aa.a(contextProvider, TestTaking::class, emptyMap())`. It builds its state with `L.a(...)`, exposes it and the event channel through `h.a(...)`, and starts every coroutine with `C.a(this).launch`. From the call sites, these names clearly stand for ViewModel, SavedStateHandle, toRoute, MutableStateFlow, asStateFlow/receiveAsFlow and viewModelScope, but nothing in the names says so. The other view models (InstructorViewModel, PdfViewModel, PelleDorViewModel) are moving to the AndroidX and kotlinx equivalents, and this file has to follow or it won't compile.

The mapping is mechanical. The class extends ViewModel and takes a SavedStateHandle. testTaking becomes `contextProvider.toRoute<TestTaking>()`. stateFlow becomes `MutableStateFlow(DynamicTestUiState())` with `asStateFlow()` for the public view. events becomes `eventChannel.receiveAsFlow()`, which keeps the behaviour the comment describes: the channel is buffered and each event goes to one collector without replay. Every `C.a(this).launch` becomes `viewModelScope.launch`, covering startTest, startCountdown, the remaining-time sync, question navigation, the next and check jobs, submit, and the navigate-back send. I could hide the old names behind typealiases or extension shims, but that keeps the unclear names alive and doesn't match what the sibling files are doing.

While I'm in the file, a few references don't line up with the models. The start response's question is read as `firstQuestion`, but the field is probably `question`. In the submit failure path, the publish date comes from `resultsAt`, which should probably be `resultDate`. `QuestionType.fromValue` is given a nullable `currentQuestion?.type`. I'll pass `?: ""` instead, assuming fromValue takes a non-null String and maps unknown values to a fallback. That fallback still needs checking, because with no current question selectAnswer should do nothing harmful. For the timer branch I'll switch from `resolvedDuration == null` to `!hasTimer`. The comment says a null duration means no countdown, so I need to confirm that hasTimer is false exactly when the duration is null. Otherwise a zero-length timed test could skip the immediate forced submit.

The one deliberate behaviour change is in submitTest. Today `isCompleting = true` is set inside the launched coroutine, after `timerJob?.cancel()`. Until the coroutine is dispatched, the state still looks idle, so the UI may not show the completing state right away and a quick second tap or a timer tick could probably start another submission. I'll set isCompleting synchronously before launching and keep the timer cancellation inside the coroutine. The comment about the completion coroutine not being cancelled by the timer job still holds, because the launch stays on viewModelScope and not on the calling job.

Edge cases to keep in mind. A forced submit from the countdown reaching zero still skips saving the answer. saveRemainingTime still returns early with no attemptId or with remaining seconds at or below zero. The navigate-back send still goes through viewModelScope, so it is dropped if the view model is cleared first. Other files also need a look: the DI module that builds TestViewModel now has to supply a SavedStateHandle, and TestTaking must be a serializable route for toRoute to work.

Tests should pin down several things. TestTaking arguments (quizId, title, testId) map to testId, sessionId and studentId. isCompleting is true right after submitTest returns, before any coroutine runs. A null duration starts no countdown, and a non-positive remaining time forces a submit. A submit response with success false shows an error containing the formatted resultDate, and dismissing it emits NavigateDown. Events sent with no collector are delivered once collection starts.